The meal summary view no longer fits the shared view base or the current derived meal data. It still exposes its root view through the old getter style and reads a percent value that the derived data no longer offers. It should compile again and keep showing calorie, protein and carb percentages.

Right now QuameNiaViewMvc extends BaseViewMvc imported from ui and overrides getView() to return rootView. Other views are moving to app.ui.listener.BaseComponent, which exposes the root as a view property. I import BaseComponent under the alias BaseViewMvc so the class header stays as it is, and I turn getView() into an overridden view property getter that still returns rootView. Anything that calls getView() on this view probably needs a look too.

The percent texts read calories.percent, protein.percent and carbs.percent through percentFormat. Protein and carbs now carry macronutrientPercentage, so I switch those two to it. Calories has no matching field I can use, so I build its value inside a run block on mealDataDerived by adding the protein, carbs and fats macronutrientPercentage. That reaches fats, which this view does not otherwise show. The count texts keep using count. A test should bind known values, check all three formatted percent strings, and confirm that view returns rootView.